The edit screen's beauty panel needs a preferences view model whose combination and custom makeups live only in memory, not in the app's saved camera settings. The in-memory settings holder meant for this no longer fits the camera preferences contract. It exposes its flows through getter functions with loose `Any?` types, and it imports its coroutine dispatcher from an unclear source. As a result it cannot be handed to that view model. Bring the holder in line with the contract's property-style, properly typed API, so the edit panel can use it without touching the persisted store.

AppStateHolder implements CameraPreferences as a set of plain MutableStateFlow fields. Each is returned through an override written as a getter function, such as getCameraSizeFlow or getStyleKeyFlow, and most setters are empty bodies. Two of the backing flows are untyped. The style key flow is `MutableStateFlow<Any?>`, and the makeup params flow is `MutableStateFlow<Any?>` seeded with an empty map. setStyleKey takes a non-null String, while setMakeupParams takes `Map<out Any?, Any?>`. setIntSetting launches an MMKV write on `d0_2.b()`, and the `Lj.d0_2` import behind that call is unclear to me.

The overrides have to match CameraPreferences as it now stands. That contract exposes its flows as Kotlin properties, for example cameraSizeFlow and styleKeyFlow. The style key is nullable on both the flow and the setter. The makeup params are typed as `Map<String, Map<String, Pair<String, Map<String, Any>>>>`. Until the holder matches, it won't compile as an implementation. The DI component also needs to construct UserPrefsViewModel around a fresh AppStateHolder for the edit screen's beauty panel, with a supervisor scope on the IO dispatcher. That is what gives the panel memory-only makeups.

For the flows I'll switch each override to an `override val` with a `get()` that returns the same backing field. That keeps every existing mapping intact: cameraSizeFlow still reads loading, cameraGridFlow reads refreshing, and so on down to firstTimeMakeupFlow reading dirty. I could instead rename the backing fields to the property names and drop the getters. That would churn the whole class for no behavioural gain, so I'm not doing it. The backing flows get real types. error becomes `MutableStateFlow<String?>(null)`, and stateFlow takes the full nested map type while still starting at `emptyMap()`. That keeps the documented guarantee that the first collector always sees a non-null value. sharedState stays a read-only `asStateFlow()` view.

For the dispatcher, I'll import kotlinx.coroutines.Dispatchers under the alias d0_2 and call `d0_2.IO`. The write then runs on IO and the call site keeps its shape. A plain Dispatchers import would read better, but the alias keeps the edit contained. The MMKV write stays asynchronous. As the existing comment says, the call returns before the write lands, and it updates neither the count nor the index flow. I'm not changing that here.

There are a few edge cases to keep in mind. setStyleKey now accepts null, which matches styleKeyFlow starting at null, though the setter body stays empty. setMakeupParams keeps its compare-and-set retry loop. Since compareAndSet compares by equality, a writer that reads a map equal to the current one can still succeed even if another write intervened, which is worth knowing when reviewing the loop. Because this holder now backs the edit panel in memory, anything relying on persistence there probably needs a look. DiskEditViewModel and BeautyPanelFragment2 are being reworked alongside this, and their use of the view model still needs checking.

Tests should pin down a few things. A new holder's makeupParamsFlow emits an empty map immediately, and styleKeyFlow starts at null. After setMakeupParams, makeupParamsFlow holds exactly the stored map. Each property returns its mapped backing flow. setIntSetting eventually writes through MmkvPreferences on the IO dispatcher, with a test dispatcher or scope to observe it, and leaves consecutiveShotsFlow and cameraTimerFlow unchanged. A compile-level check that the DI factory builds UserPrefsViewModel from AppStateHolder is also worth having.